When a popup ad of this kind (neither of the first two type indexes) starts below the bottom of the screen, it is not rejected and the overflow is never reported. When it only runs past the bottom edge, its width is shrunk instead of its height. Off-screen popups should be rejected and reported, and bottom overflow should be trimmed vertically.

Right now the layout branch first tests whether top + height exceeds screenSize.getSecond(). If it does, it sets width to the screen height minus top and recenters left. That mixes axes: the vertical overflow is fixed by changing the horizontal size, so the popup still runs past the bottom and may come out oddly narrow. The else-if that checks top > screenSize.getSecond(), which calls adInfo.reportEvent and returns false, sits behind that first test. With a non-negative height, any top past the screen also makes top + height past it, so the rejection path is practically never reached.

I'll swap the order so the off-screen case is tested first and still reports and returns false. The overflow case then clamps height to screen height minus top. width stays as it is, and left is still recomputed from it as before. One edge: top exactly equal to the screen height is not rejected and, if height is positive, probably clamps to zero height. Tests should pin both paths: a top past the screen returns false with the event reported, and a bottom overflow keeps the width and trims the height.